In a post's related-posts list, a row whose related item has no image URL shows stale content. When the view holder is recycled, it keeps the previous row's title, image and click target, so tapping it opens the wrong post. Every related row should show its own title and open its own post, whether or not it has an image. A missing image should show the placeholder.

Right now `RelatedAdapter.onBindViewHolder` binds only when `items` is non-null and the item's `getImg_url()` is non-empty. A row with an empty URL gets no title, no image and no click listener. A fresh holder would just look blank. A recycled holder is worse: it keeps whatever the previous binding set, including a click listener that captured the earlier row's post id and status/date. So the guard on the image URL is the cause. I'll drop that guard and keep only the null check on `items`, so every row is bound. I could add a separate branch that clears the views for imageless rows, but that would still hide a related post that has a perfectly good title. The image loading path probably needs a look to confirm it shows the placeholder when the URL is empty rather than failing.

The test should reproduce the recycling directly. It creates one holder, binds position 0, then rebinds the same holder at position 1 after blanking that item's image URL. It then asserts that the title is the second item's and that a click starts the activity with that item's `POST_ID` (104), not the first one's.